The track detail adapter, along with several other list adapters, is wired to vendored third-party code through unclear short names such as c_2 and b_2. Its header callbacks are named a(...), and its icon builder calls are .a(...) and .e(...). No one can tell what these do without digging through the library sources. The app should use the sticky-headers and iconics/Google Material libraries through their real published packages and descriptive method names. Behaviour must not change: each row keeps its own separator header and its brown icons. The goal is that the adapters become readable and the libraries can be maintained or upgraded normally.

Today TrackDetailAdapter implements an interface called c_2. It fulfils that interface with three overloads all named a: a(int) returns a long header id, a(ViewGroup) creates a header holder, and a(ViewHolder, int) binds one. The row-binding code builds IconicsDrawable instances from a vendored package. It chains .a(b_2.gmd_...) for the glyph, .a(color) for the tint, and .e(...) for the size, passing a px-to-dp converted dimension. Everything works, but the naming hides intent. Two of the overloads differ only by parameter type, and .a appears twice in a single chain with different meanings.

The cause is that these libraries live under com.lib.thirdparty with unclear identifiers rather than being used from their real artifacts. The fix is to switch the imports to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, com.mikepenz.iconics.IconicsDrawable and com.mikepenz.google_material_typeface_library.GoogleMaterial. Then I rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. In the icon chains, b_2.gmd_x becomes GoogleMaterial.Icon.gmd_x, and .a/.a/.e becomes .icon/.color/.sizeDp. Another option is to keep the vendored copy and just rename its symbols. I'd rather not, because that leaves a forked library to maintain, and every other adapter already follows the same pattern, so the published API is the natural target.

I need to map each call carefully. The first .a in each chain takes the icon enum and the second takes a color int, so they map to icon and color respectively. .e receives the dp value and maps to sizeDp. I want to keep each glyph exactly as it is. Distance uses gmd_timeline. Ascent, descent and both altitude rows use gmd_landscape. Speed, max speed and min speed use gmd_directions_walk. Time uses gmd_hourglass_empty and calories use gmd_fitness_center. The color stays R.color.text_brown and the size stays DensityUtils.pxToDp of R.dimen.track_row_text. Header ids remain the position itself, and the header holder is still cast to SimpleViewHolder.

One edge case is method resolution. With the real interface, each header method must match the library's signature exactly, or @Override will flag it. That is useful, because it catches any mismatch at compile time. Another concern is that pxToDp returns whatever type sizeDp expects; that probably lines up, but the compiler will confirm it. The null checks on each ImageView stay exactly as they are.

Other files need the same treatment. SharingDetailsAdapter implements the same interface and builds icons the same way. It also casts to com.lib.thirdparty.rey.material.widget.LinearLayout, which should become com.rey.material.widget.LinearLayout. UserTrackAdapter already calls .icon and .color but still uses b_2 and .e. ProvinceListAdapter passes b_2 enums into IconManager, so IconManager's parameter types probably need a look as well. The build files must declare the real dependencies, and the vendored packages should go once nothing references them.

For testing, the compile step does most of the work. Beyond that, I'd check that the sticky header decoration still calls getHeaderId and renders one separator per row in the track detail list. I'd also confirm that each stat row shows its expected icon in brown at the track_row_text size. A quick look at the sharing, user track and province screens should confirm their headers and icons are unchanged.